A person who searches, taps a result and lands on the video details screen cannot leave it with the close control at the top. The close row and its image do nothing, so the only way out is the system back button, and even that can be taken by a seek-bar drag. Tapping close should end the details screen and return to the search results. The search result card on a small phone screen also needs to keep its shape: cover over the player frame with the play mark, and counts with their icons.

On the details screen, the video fragment's layout binding sends clicks on the close row and its image to the fragment's onClick. The fragment does not override it, so probably an inherited no-op runs and nothing happens. The fragment's onBackPressed returns isDraged, so a back press during a seek-bar drag is taken by the fragment and does not close the screen either. From the user's side, the close control is dead.

The fix is to override onClick in VideoFragment and call activity?.finish(). I am not routing this through onBackPressed or a back-stack pop. The close control should always end the screen, whatever the drag state, and the details screen is its own activity, so ending the activity is the right level. The null-safe call covers a click that arrives after the fragment has been detached. Because the override ignores which view was clicked, any other view whose binding also points at this onClick would now close the screen as well. I still need to check which views in the fragment's layout are wired to it, and make sure only the close row and its image are.

The test lives with the search tests because that path is how users reach details. It runs at w360dp-h640dp, searches "有理数", and takes the first row of the result list. For the card, it checks that:
- the row is no taller than the list;
- the cover layout is shown within the item layout, reusing VideoFragmentTest.assertShownWithin;
- the play image is seen;
- the cover image fills the cover layout's height;
- the title and tag texts are seen and each has a start compound drawable.

It reaches the binding through BindingViewHolder, so I need to confirm that getBinding is accessible from test code.

The test then taps the cover. It builds VideoDetailsActivity from the activity the search screen started, lets it settle, and finds the close view through details.getVideoFragment().getBinding().imageView. It checks the close view is seen, clicks it, and asserts the activity is finishing. Without the onClick override, that last assertion is the one that should fail.